The class that records app launches and collects usage times and ranks is called LauncherData, a vague name that hides its job. Callers such as the pause screen's app listener read as if they handled generic launcher state. Give it a name that says it records usage, and update every caller.

Right now LaunchAppListener holds a LauncherData field it calls recorder, and its click handler starts the app's main activity through LauncherApps and then calls recordLaunch in the same try. The same type is ctx.homeModel in ActionClickListener2 and activity.homeModel in AppListLoader, where it supplies collectUsageTimes and the static sortByLabel. PauseActivity also creates it directly to record launches. The field name recorder already says what the type is for, so I am renaming the type to UsageRecorder rather than only renaming fields or adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The listener's fields, constructor signature and the file header comment move to the new name, and behaviour stays the same: a launch that throws is still never recorded. The rename reaches the imports, the constructor calls in PauseActivity, the homeModel declarations and every other reference, probably including more files I still need to check. AppListLoader's header comment and its categoryCache write should point at WellbeingManager too. The build compiling cleanly is the main check. A small test could confirm that a successful tap records exactly one launch and a throwing start records none.